Two problems exist in the base dialog fragment. Dialogs stay in DialogManager's list after they are destroyed, so the manager keeps stale entries and holds on to dead fragments. Also, turning dimming off has no effect, and the background still dims. Destroyed dialogs should leave the manager, and disabling dim should actually disable it.

The dialog registers itself with DialogManager in onCreate, but nothing removes it when the fragment is destroyed, so the manager's list grows with dead fragments. The fix is to override onDestroy, call super, then call DialogManager.getInstance().removeDialog(this). By onDestroy the fragment is no longer added, so I expect removeDialog only drops it from the list and does not try to dismiss it again. That is worth confirming in removeDialog, because a second dismiss on a detached fragment could throw. I prefer onDestroy to onDismiss because onCreate is where it registers, so the two calls pair up.

For dimming, the window setup clears FLAG_DIM_BEHIND when isDimEnabled is false but then adds it again right away, so the flag is always set. I will put the add in an else branch. The dim-amount check for values between 0 and 1 stays as it is. A test should check that isDimEnabled false leaves FLAG_DIM_BEHIND unset, and that the dialog is gone from the manager after it is destroyed.